The request builders in the babel request package build their mapi GET requests through names like `b`, `g` and `b.c`, and it is unclear what these are. MembershipCardListRequest already goes through the descriptive factory. Every builder, NoConditionListRequest included, should use the same readable request type and GET helper, so the code is easier to read and maintain. Request behaviour must stay exactly as it is.

Today NoConditionListRequest.buildRequest parses `url` and appends `start` as a query parameter only when it is non-null, so 20 becomes start=20. It then returns `b.c(url, cacheType, PadMembershipCardResponseVO.FACTORY)`, typed as `g<PadMembershipCardResponseVO>`. Neither name says that this is a mapi request or a GET. I will declare the return type as MapiRequest and build the request with MapiRequestFactory.mapiGet, passing the same three arguments.

MembershipCardListRequest currently calls MapiRequestFactory.get. I could copy that, but I would rather every builder go through one entry point, so that file moves to mapiGet as well. The same switch applies to the other builders: GetCardOrderRequest, QueryOrderBillRequest, LoginRequest, TestRequest, QueryTypeRequest and the rest. I still need to confirm two things. First, that mapiGet issues the same GET with the given cache type and decoder as `b.c` does. Second, that MapiRequest is the type callers already expected from `g`, so callers keep compiling. A test should cover three points: a null `start` leaves the parameter out, a `start` of 20 yields start=20, and the default `CacheType.DISABLED` carries through to the built request.